In the cover-flow pager adapter, every page is currently given the same layout-params object. Whenever the pager or one page changes its params, all other pages change too. Each page should keep its own independent layout params at the configured width and height.

Right now the constructor builds one ViewPager.LayoutParams, itemLayoutParam, with height dip2px(306) and width dip2px(223). instantiateItem then calls setLayoutParams on every inflated page with that same instance. The existing comment even says changing it affects every page. ViewPager probably writes per-child state into its LayoutParams, such as position and width factor, and JazzyViewPager may adjust things too. With one shared object, the state for the last-added page overwrites everyone else's. That explains pages sizing or positioning wrongly.

I'll keep itemLayoutParam as the template for the size, since the constructor is where the dimensions belong. In instantiateItem I'll build a fresh ViewPager.LayoutParams and copy only width and height from the template. Copying only those two fields is enough, because the template carries nothing else. A new instance each time is simpler than caching per position, and it survives pages being destroyed and recreated. The comment needs updating to match. A test should add several pages and assert their LayoutParams are distinct objects with the same width and height.